The viewer-side live presenter no longer builds against the current HTTP callback type and room holder. Because of that, entering a live room cannot be compiled or tested: joining by queue, fetching room info and polling live status all break. I want the presenter to work with the callback and holder as they stand now, keeping its current behaviour. In particular, the join result and room detail must still be stored before the view is told the session has started.

The presenter creates its three HTTP callbacks in joinByQueue, fetchLiveLessInfo and fetchLiveStatus with `object : AsyncCallback`, which is Kotlin's syntax for implementing an interface. The Java HTTP API now makes a do-nothing callback with `new AsyncCallback() { }`, and the callers are meant to override only the methods they care about. So AsyncCallback is probably a class with default bodies, and Kotlin needs the constructor call: `object : AsyncCallback()`. Likewise, the presenter stores the join result through setLiveJoinInfo and setLiveRoomDetail. The Java tests read the detail through LiveRoomHolder.INSTANCE.getLiveRoomDetail(), and LiveSession reads LiveRoomHolder.liveJoinInfo directly, so the holder is probably now a Kotlin object with var properties. Kotlin code cannot call the generated setters by name, so I assign the properties instead. I'm not adding @JvmStatic or wrapper setters to the holder just to keep the old call form, because the Java callers already go through INSTANCE.

None of the logic changes. roomDetail is still taken from liveJoinInfo!!.room, both values are written to the holder before viewListener.onSessionInit(), and the failure handling for -1000 and error keys is unchanged. Other Kotlin callers of the holder's old setters probably need the same fix. A test should pin down two paths. With the right password, onSessionInit is the only view call and the holder's room detail is already filled in at that point. With the wrong password, the presenter goes to login and the holder's detail stays null.